The password-reset screen and the shared constants class carry misspelled identifiers. The two reset endpoint constants read "INERFACE" where every neighbouring endpoint constant reads "INTERFACE". The method that submits the new password is named as if it set a "net" password, not a "new" one. Nothing is broken at runtime, but the typos make the names hard to search for and misleading to read. The misspellings should be corrected so naming is consistent. The endpoint paths and the screen's behaviour must stay exactly as they are.

Right now ForgetPasswordActivity posts to Constant.Host plus Constant.INERFACE_USER_IFORGOT_PHONE when it requests a verification code. When the user taps mTvCommit, it calls sendSetNetPasswordToServer. That method checks phone, verify code and new-password input plus network availability, then posts to INERFACE_USER_IFORGOT_VERIFY. In Constant, those two are the only endpoint names spelled "INERFACE". Entries like INTERFACE_SEND_VER_CODE and INTERFACE_USER_REGEDIT use the correct spelling, so a search for INTERFACE_ misses the reset endpoints. The method name says "Net" where it means setting a new password.

I'll rename the constants in Constant to INTERFACE_USER_IFORGOT_VERIFY and INTERFACE_USER_IFORGOT_PHONE, keeping the string values "/user/iforgot/verify" and "/user/iforgot/phone" as they are. I'll also rename the private method to sendSetNewPasswordToServer and update its single call site in the click listener. I could keep the old constant names as deprecated aliases, but that leaves the typo alive and the duplication buys nothing in an app module. A clean rename is better, and the compiler will flag every stale reference. The method is private, so the rename stays inside this class.

Other classes may also reference the old INERFACE_ names. Since the old constants are gone, any such use fails to compile, so I need to search the project and fix each one. Nothing here changes behaviour. The URLs sent, the request params and the handlers stay the same. If there is any test, it only needs to check that the constant values are still the same path strings and that the project builds.